In the cyber security insurance flow, the bank sometimes refuses the first approval of the terms. This happens, for example, when the customer's mail server bounces the first e-mail carrying the pre-contractual information. Today that refusal leaves the customer on the terms screen, with no explanation and no way to ask again. The same is true of a first failed download on the submit step. The customer should instead see the same retry sheet that health insurance uses, with the e-mail error title. Its button should ask the bank again and, on success, carry the customer on to the policyholder information step.

Today PasswordValidityStatus, the terms screen, and IxlaRioSubmitFragment both declare `interimActions = setOf(R.id.toErrorBottomSheetFragment)`. The comments next to them explain why: the retry sheet does not exist yet on cyber_insurance_nav_graph. So a first refused approval, or a first failed download, goes through safeNavigate, which keeps the customer where they are. The customer is stuck on the terms with nothing to act on. I want to drop those interim overrides so the navigation to the error bottom sheet really happens. For that, the sheet itself has to be buildable for the cyber flow.

IxlaRioErrorBottomSheetFragment currently builds on placeholder-style imports, such as a generic BaseBottomSheetFragment and ErrorBottomSheetArgs. I would rather not write a second view model and a second set of texts. I plan to have it extend IxlaRioBaseBottomSheetFragment through Hilt, and to reuse health insurance's ErrorModalViewModel and the PridaLio binding. The cyber ErrorModalType mirrors health's entry for entry, so I can convert with `ErrorModalType.valueOf(args.errorModalType.name)`. That conversion fails if the two enums ever drift apart, so the comment needs to state the one-to-one assumption. The tracker name becomes `screenMarketingTrackName`, and the factory is typed on ViewModel instead of BaseViewModel. The ErrorModalArgs file should use NavArgs as its ModalArgsSource, so the args resolve through the navigation library. The nav graph entry for the sheet, and how the primary button's fragment result re-triggers the approval, still need a look when I wire this up.

One edge case matters here. The sheet is a dialog, so the shown fragment in the NavHostFragment may still be the terms screen while the sheet is up. To find the sheet, the test has to search the host's child fragments for an IxlaRioErrorBottomSheetFragment that has a view, rather than relying on the current destination. A second case is where the retry leads. On success it must advance to IxlaRioPolicyHolderInformationFragment, not simply dismiss the sheet back onto the terms.

The Robolectric test should use the demo866 user, whose mail server bounces the bank's first e-mail. It should walk from the quiz intro's secondary CTA to the product CTA and then to the terms. There it waits until the e-mail text is filled in, ticks the bank, need-form and GDPR boxes, and presses the primary CTA once it is enabled. The test then pins three things. First, the sheet appears with the `health_care_error_modal_email_title` title. Second, no e-mail has reached petros.alexiou yet. Third, pressing the sheet's primary button lands on the policyholder information screen, and the last e-mail there is "Pre-contractual information: Cyber Security". The test needs an assertNull import and the sheet class import.